The conversation update handler still talks to the server reply through an older set of accessor names and reaches the app context through an unclearly named client field, `j`. The rest of the messaging code is moving to one shared reply type and one local chat store. Until this handler follows, the reply-handling code uses two vocabularies for the same thing and the handler may not build against the shared API. The handler should read the same reply fields with the same defaults and produce the same conversation as today.

Today `ConversationUpdateTask.run()` calls `payload.validate()` first. It then reads `r` and `requestId`, and picks the conversation id from `convId` when r is 0 or from `group` when r is 2. It gets the store through `ChatDatabase.getInstance(this.client.j)`. Optional integers such as `lastMsgType` and `channelType` come from `payload.optInt`, which falls back to 0. The nested objects `lastMsg`, `lastMsgSenderInfo` and `info`, plus `lastUpdate` and `seq`, come straight off `payload.json`, each behind a null check. `participants` comes from `payload.optJSONArray`.

None of that logic is wrong. The problem is naming. The shared reply type now probably exposes `parse()`, a `data` field for the raw JSON object, `getIntOrDefault(key, default)` and `getJSONArray(key)`. The client probably exposes its context as `context`. The sibling tasks are being moved to these names too. `ChatRequestsLoadTask` switches to `parse()`, `getJSONArray` and `getIntOrDefault("channelType", 0)`. `ConversationListTask` takes a `JsonResponse`, gets `ChatDatabase` from `client.context` and uses the participant-named store methods. This handler has to use the same vocabulary.

I keep the change a rename at each call site and leave the control flow alone. I could add a wrapper that keeps the old names working, but then two spellings live on for the same reply. I could also tidy the repeated `payload.data != null ? ... : null` guards into helpers. I leave them as they are, because that stays close to the sibling tasks and keeps what happens when `data` is null easy to check.

Edge cases are about keeping defaults. `getIntOrDefault` with 0 must give the same `Message.Type` and `Conversation.ChannelType` as `optInt` did when the key is missing. `data` may still be null if `parse()` fails, and every direct read of it stays guarded. The one point I still need to check is `getJSONArray("participants")`. The old call quietly gave null for a missing key. `ConversationListTask` still checks its result for null, which suggests the new accessor does the same, but I want to confirm it does not throw. I also need to confirm that the code after it still handles a missing list, because `state` only becomes DEFAULT when the client's own user id appears among the participants.

Other things need a look as well. Any leftover callers of `validate()`, `optInt`, `optJSONArray`, `json` or `client.j` will break once the old names go. Whoever builds this task has to pass the new reply type. The `ChatDatabase` methods this handler calls must exist under the names the new store uses. `ClientUtils.isEmpty` is already used here, so that part is unchanged.

Tests should feed recorded replies and compare the stored conversation with what the handler wrote before. They should cover r of 0 with `convId` and r of 2 with `group`, and missing `lastMsgType` and `channelType` mapping to the type for 0. They need a reply with no `lastMsg`, where the timestamps stay 0 and the state stays LEFT. They need a reply without `participants`, which must not throw. They need a `lastMsg` with and without `lastMsgSenderInfo`, where the sender id from it only fills in when the top-level sender is empty. Finally, a missing `info` must leave `version`, `createdAt` and `creator` at their defaults and `lastMsgState` at SENT.